WaveCycle still depends on several scattered legacy helper packages: the SNR analyzer's config and result types, the binder proxy base class, a small math utility, and a custom pending-task type for zoom operations. We want the SNR types in the `app.snr` package next to `Complex`, the location-service calls on the shared `app.ipc` proxy, and zoom apply and reset returning a standard coroutine `Deferred<Unit>` so callers can check completion or await it. Behaviour must not change: the same SNR numbers and error reasons, the same transaction codes, and the same zoom parameters.

Today WaveCycle's variant 26 holds an `AnalyzerConfig` as its handle and an `ArrayDeque` of past results as its extra. `analyze` casts the handle to check it holds that config. It returns an `SnrResult` on success or through `errorResult(reason)`, with reasons such as "insufficient_samples" or "signal_not_above_noise". `mostFrequentError` walks the deque and reads each result's `error` field. The band edges of the band-pass filter go through `MathUtil.clamp`. The location-listener registration builds its parcels with `BaseProxy.obtainData` and sends them with `transact` under codes 88 and 59. `applyZoom` and `resetZoom` return a `PendingTask`.

The need is consolidation rather than a defect. The SNR config and per-frame estimate belong with `Complex` in `app.snr`. The proxy base is moving to `app.ipc.RemoteProxy`. The one-off pending-task type adds little over kotlinx's `Deferred`. The new estimate type names its error field `reason`, so `mostFrequentError` must read `result.reason` instead of `result.error`. Every construction site must use the new type: the success path in `analyze`, `errorResult`, and the deque's element type.

For the clamps, Kotlin's `coerceIn` is enough, and it lets me drop the `numeric` import entirely. `coerceIn` throws when the minimum exceeds the maximum, so I checked the bounds. 0.25 is coerced into [0.01, 0.98], which gives 0.25. The end is then coerced into [0.26, 0.99], which leaves 0.75. Both ranges are valid and the values are unchanged. I should still look at `MathUtil.clamp` to be sure it did nothing odd for in-range inputs, though with these constants it probably just returned the value.

On the proxy side there is a choice. `RemoteProxy` offers `transact` (which returns a reply parcel), `transactVoid`, `transactAsync` and `transactForReply`. The old call ignored any reply, so I'll use `transactVoid`, which still surfaces exceptions written by the remote side. `transactAsync` would change the call to one-way and could hide failures. I need to confirm the old `BaseProxy.transact` was a two-way call that checked the reply for an exception. `newRequestParcel` replaces `obtainData` and is expected to write the interface token as before. The `LocationService` cast stays the same, but that class probably has to extend the new proxy for the assignment to type-check.

Moving the zoom methods to `Deferred<Unit>` means the `ZoomControl` interface signatures must change too, along with any callers that consumed `PendingTask`. Inside the methods, whatever returned an already-finished task now has to return an already-completed deferred. The test expects `isCompleted` to be true right after the call. The `require` range check in `applyZoom` and the API 34 branch in `resetZoom` that also removes the settings override stay as they are.

Tests should pin down the following:
- A tone burst over Gaussian noise yields roughly 20 dB with a null `reason`, and the reported dB equals `toDecibels` of the reported powers.
- Short input gives "insufficient_samples", a flat waveform gives "flat_waveform", and a steady tone gives an estimate equal to one carrying only "signal_not_detected". That equality relies on value semantics.
- `mostFrequentError` picks the most common reason and falls back to "insufficient_valid_frames" after clearing.
- `median`, `toDecibels` and the FFT round trip behave as expected.
- On the IPC side, a proxy call reaches the stub, remote exceptions are rethrown from `transactVoid`, and a wrong token is rejected.
- `applyZoom` to 8.0 sets the zoom ratio and settings override, and `resetZoom` removes only those keys.